The launcher's Robolectric tests and the small command-line runner are cluttered with explicit casts on every findViewById call: to ListView, GridView, CheckBox or AdapterView<?>. findViewById already returns whatever View subtype the receiving variable or parameter expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and in one test file keep an import alive only for a cast. I want the casts gone from the app-picker tests, the home-screen tests and the runner, with no change to what any test checks or prints.

Right now the app-picker test casts every lookup by hand. The box helper casts the child's checkBox1 view to CheckBox. homeGrid casts the home activity's apps_list to AdapterView<?> before passing it to labels. Three test methods cast apps_list2 to ListView. Since findViewById is probably generic in the SDK we compile against, declared as returning some T that extends View, each of these casts only repeats what the compiler can already infer from the assignment target, return type or parameter type. Once they are dropped, the AdapterView import in this file, used only by the homeGrid cast, is no longer used, so it has to go too. Otherwise it becomes an unused-import warning.

The simplest fix is to delete each cast and let inference pick the type. For box, the target comes from the method's CheckBox return type. For the ListView locals, it comes from the declared variable. For homeGrid, it comes from the AdapterView<?> parameter of labels, which I still need to confirm. I could add explicit type witnesses instead, but that is just as noisy as the casts. The same pattern appears in the home-screen tests, both in the labels calls and in the grid local, and in the runner's GridView lookup, so I will clean those up the same way to keep things consistent. The runner keeps its TextView cast because there the result is used straight away through getText, and no target type exists to drive inference.

Runtime behavior stays the same: an erased generic return is still checked at the use site, so a view of the wrong type still fails with a ClassCastException. No new tests are needed. The existing ones, which check the sorted labels, the checkbox states, the stored rows and the started component, should pass unchanged. A clean compile with no unused-import or redundant-cast warnings is the real check.